The profile test never covers the case where the central has no privacy policy URL. For such a central, tapping the privacy link on the registration screen must not crash or try to open anything. A test should pin this down, so the onboarding flow stays usable for centrals that publish no policy.

ProfileTest fills in the profile on RegistroDireccionesFragment. It types a name and presses accept. It never taps the privacy-policy link, textview_first. Its target is Manager.getManager().central.privatePolicyUrl. When that is an empty string, opening it as a link probably builds an intent with no matching activity, or fails on the empty URI. The fragment's click handling still needs a look to confirm how it reacts to an empty URL.

I want to exercise this in the existing test rather than a new one, since the screen is already set up there. After waitFor(RegistroDireccionesFragment.class), I set privatePolicyUrl to "" and click the link. The rest of the flow should carry on normally. I also turn on checkActivities(true) on the Robolectric shadow application. Under that setting, starting an activity that nothing can resolve throws. So the test catches an attempt to launch an unresolvable intent, and it catches a crash.